In NativeAdPool, the method that turns a loaded Facebook native ad into a CanvasItem keeps that item in a local called `c`. The variable is filled field by field and later captured by an anonymous click handler. A one-letter name makes the method harder to read and review, especially inside the nested callbacks, where `c` gives no hint of what it holds. The local should get a clear, descriptive name. Behaviour, the values placed on the item, and the order in which items are added to the pool must all stay exactly as they are.

The method first takes the pending `nativeAd` into a final local `ad` and clears the field so the ad is not bound twice. It then builds a CanvasItem named `c`. On it, it sets the platform to "FB", the title (subtitle if the title is empty), body, call to action, icon and cover URLs, a RelativeLayout flag view, and the AdChoices link. It adds a small button to the flag view, sized and placed using AdSize.getDensity(). It calls `downloadImage` with an AdCallback, and finally appends the item to `items`. Inside `onViewAttached`, an OnClickListener reads `c.flagAction` to open the AdChoices URL. Nothing is broken here. The only problem is that `c` says nothing about what it holds, and that matters most inside the nested anonymous classes.

I'll rename the local to `item` everywhere in this method: each field assignment, the `flagView.addView` call, the `downloadImage` call, the captured reference in the click listener, and the `items.add` call. It has to stay `final`, because the anonymous listener still captures it. I considered `canvasItem`, but `item` fits the surrounding `items` list and the `pollItem` method, and it keeps the long assignment lines short. I also need to check that no other local, parameter, or field called `item` is in scope in this method or the callbacks. A clash there would shadow a variable or fail to compile.

This is a pure rename, so no other file needs to change, and the same values flow to the same places. A test would not target this specifically. Any existing check that a polled CanvasItem carries the FB title fallback, body, icon and cover URLs, and that clicking the flag opens the AdChoices link, should still pass unchanged. A successful compile is the main confirmation that every reference was updated.